Pausing and resuming the game misbehaves in several ways. After a resume, the sound mute state can come back wrong. An event drained by the pause can still be dequeued from an empty queue. The play-time figures can be read half-updated while the platform thread resumes. Pause and resume should restore exactly the state from before the pause and keep the play timer consistent.

The event loop checks `queueSize` in its loop test and then takes the `eventQueue` lock to read `queue[0]`. A pause on another thread can empty the queue between that test and taking the lock, so the loop would read a stale or empty slot. I will check the size again inside the synchronized block and break out when it is zero. That is cheaper than holding the lock across the whole loop, which would stop handlers from posting events. In the pause path, `savedMute` is given `isAudioOn()` directly. The name means muted, so it holds the inverse, and a resume that restores from it flips the sound. I will negate it. A test should pin down that audio-on equals not-muted, and that the mute state survives a pause and resume.

`accumulatePlayTime` moves `gameTime` and resets `pauseStart`. `elapsedPlayTime` reads both fields. If the resume runs on the platform thread while the game thread reads, it can see one field updated and not the other, and compute a wrong elapsed time. Making both methods synchronized on the MIDlet makes the update atomic for readers. Any other writer of `pauseStart`, probably the pause path, still needs a look to confirm it takes the same lock.